The chat input code calls the question helper, the view model's group detail, and the receiver model by names that no longer match those classes. Those classes have been renamed elsewhere in the project, so this class no longer compiles against them. The input bar has to keep working as before against the new names. That means recording the question message on send, resetting the helper when the input is cleared, reporting question clicks, and building the @-mention for the question helper.

This class still calls QuestionHelper's saveQuestionMessage, clear and getQuestionMessage. It reads mViewModel.groupDetail and calls mChatReceiverModel?.createMemberInfo. Those members have been renamed in the other classes, probably to markAsQuestion, reset, findQuestionMessage, groupDetailLiveData and getMemberInfo, so every one of these call sites breaks the build. Each is a one-for-one rename with the same arguments, so I expect no change in behaviour. I should still confirm that the new members have the same signatures and return types. For example, findQuestionMessage must still return a nullable message so that the Elvis fallback to replayMsg keeps working. groupDetailLiveData must still expose a value with a nullable kolAccId, so the empty-string fallback stays.

I could add deprecated aliases under the old names in QuestionHelper and the view model so this file needs no edits. That would leave two names for each operation. Since this file is the caller I know of, updating the call sites directly is cleaner. I still need to search the project for any other callers of the old names.

The edge cases stay the same. If the group detail is not loaded, the lookup uses an empty id. If getMemberInfo returns null, the input falls back to the plain "at question helper" text. When type is 2, the stored question message takes priority over the passed message, and nothing is reported if both are null. A test should pin these down. It should check that sending a message marks it as the question, that clearing the input resets the helper, and that the click report uses the stored question message's uuid when one exists and replayMsg's otherwise.